Several classes have moved to new packages: DeviceController, DeviceRegistry, EventType, PlayerManager and Analytics. This file still imports them from the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

This file still imports DeviceController, DeviceRegistry, EventType and PlayerManager from a bare `devices` package, and Analytics from `telemetry`. Those types now live in `app.util` (DeviceController), `app.devices` (DeviceRegistry, EventType, PlayerManager) and `app.analytics` (Analytics). Many files that use them are being updated to these same locations, so I'll use identical targets here. The odd one is DeviceController. It is tempting to put it in `app.devices` next to its siblings, but it belongs in `app.util`.

Only the import lines change. No code in the body should need touching, as long as the moved classes kept their names and APIs. TVSoundBttxWrapper also still comes from the bare `devices` package. Whether it has moved too still needs a look, so for now I'm leaving that import alone. The compiler is the real test: the file must build with no unresolved imports, and there should be no leftover references to `devices.` or `telemetry.` for the moved types.